The diamond exchange record screen, like the seller trade record and withdraw record screens, needs to show correct dates once record and summary times arrive as whole seconds that are probably a 32-bit Int. Each row's time, each month header, the month grouping of records under their summaries, and the month the date picker opens at should all match the real timestamp. The screen also has to build against the current model types. If the seconds-to-milliseconds conversion wraps around, dates are wrong and records end up under the wrong month, which users would notice right away.

In this activity every place that turns a record or summary time into a date multiplies `time` by the Int literal `1000`. That happens when building `_dateNum` for `respData.list` and `respData.aggs`, in `bindItem` and `bindSummary`, and in the `btnDateSelect` click that calls `showDateSelectPanel`. The sticky-header code sets `displayTime = adapter.items[i].summary?.time ?: 0`. The time field is probably an Int now. If so, seconds around 1.7 billion times 1000 overflow Int before `formatDate` ever sees them. That gives nonsense dates, and `_dateNum` comes out wrong, so the header-insertion logic pairs records with the wrong summaries. The `displayTime` assignment probably no longer type-checks either, since an Int-or-0 expression cannot go into a Long property.

The fix is to multiply by `1000L` at each call site, so the arithmetic widens to Long before it can overflow. For `displayTime` I convert with `toLong()` and default to `0L`. Changing the model field back to Long might look simpler, but the sibling screens are moving to the same `toLong()` and `1000L` style, so I keep that and fix the sites instead. A missing summary still falls back to zero, now as `0L`. Where `time` already holds Long, `1000L` changes nothing.

The seller trade record and withdraw record activities need the same treatment. The withdraw screen also switches from `dateNum` to `_dateNum`, so any other users of the old name still need a look. A test should check that a seconds value such as 1709251200 turns into the month key 202403 through this path, not a wrapped value. It should also check that records from two months each sit under their own summary header, and that tapping a summary opens the picker at that summary's month.